When the video gallery picker reloads its device-video data, for example after returning to it, the folder groups show up duplicated. Each load adds to the existing list instead of replacing it. The gallery should show each video folder exactly once, whatever the number of emissions or view recreations.

Right now the fragment observes `loadListVideoDevice(context)` with `this` as the lifecycle owner. Each emission appends `it.groupByBucket()` to `mGroupItemsGallery` and then adds every group in that list as a section on `sectionedExpandableLayoutHelper`. Nothing ever clears either one. That causes two problems. First, a second emission re-adds the old groups together with the new ones. Second, because the observer is tied to the fragment and not to its view, recreating the view can register another observer while the old one is still active. Both lead to duplicate sections.

I'll observe with `viewLifecycleOwner` so the observer's lifetime matches the binding it touches. At the start of each emission I'll clear `mGroupItemsGallery` and call `clearData()` on the helper. That makes every emission a full replacement. Clearing only the list is not enough, because the helper keeps sections of its own. I should check that `clearData()` actually resets the helper's section state. A test should emit twice, and also recreate the view, then assert the number of sections equals the number of buckets.